Two problems in the preferences code. Before anyone has logged in, asking for the session timestamp crashes because no session is stored yet. It should return 0 instead. Also, when a robot id is saved to the front of the recent robot-id list, ids are matched as plain text. Saving "b" when "ab" is stored treats "b" as already present and mangles "ab" into "a". Ids should be matched only as whole entries. The list must keep each id intact and hold each one only once, with the newest first.

In `getTimesTamp`, the stored "my_session" string defaults to "", and Gson turns that into a null `Session`. The code then calls `session.getTimesTamp()` on null. I will only read the timestamp when the session is non-null, so `INIT_TIME_TEMP` keeps its value and 0 is returned before the first login. The session test should check that `getTimesTamp()` gives 0 when nothing is stored.

The robot-id save uses `robotIds.contains(robotId)`, which is a substring check. With stored "ab" and new id "b", it takes the "already there" branch. Neither "b," nor ",b" appears, so it falls through to `replace("b", "")` and stores "b,a". With "a,bc", the ",b" branch turns the list into "ac". Patching the three replace branches would keep the same weakness. Instead, I will wrap the stored list in commas and compare against ",id,". That gives one membership test and one replace to ",", and it covers the first, middle, last and only positions alike.

The leftover string then starts with a comma, so the new id is prepended directly. It may also end with a comma. The split on commas that comes next drops trailing empty strings, so "c,a,b," still yields c, a, b, and a lone "c" re-added becomes "c," and yields just "c". The empty-list branch stays as it is. The example in the comment should say "c" is removed rather than ",c". A test should pin down that saving "b" over "ab" gives "b,ab", and that re-adding an existing id moves it to the front exactly once.